Several names in the game world point at the wrong thing. The `Controller2` field on `GameWorld` is called `camera`, but it is the layer that holds and updates the flying objects, not a camera. The same goes for the scene's `world` field, which is really the player, and for a few others. Misleading names make the scene setup and the tests hard to read. Every use should carry a name that says what the thing is, and behaviour must not change.

In the scene builder, the `Renderer` is built with the player mesh and then handed `worldHandle.camera`, the scene and the player's lock key through `attach`. In `GameWorld`, `camera` is the `Controller2` that is made on the scene, added to it, and given a `SceneUpdater` as its target. The tests read the enemy planes out of it with `getObjects()`. So it works as the flight layer that moves the planes, and calling it `camera` misleads anyone reading `attach`. The fix is a plain rename to `flightLayer`. I am not adding a separate camera object or changing what `attach` receives. The same object still goes in, so behaviour stays the same.

The rename touches more than this file: `GameWorld`'s field, this call to `attach`, and the tests that reach into `camera`. At the same time, the scene's `world` becomes `player`, the renderer's `mesh` becomes `plane`, and `Countable.getCount` becomes `getWinLoseFlags`. The other users of those names still need a look. I should also check whether `attach`'s own parameter name still says camera. No new test is needed. The existing `LevelTest`, `FightTest` and `MissionScreenTest` cases should compile and pass unchanged in what they assert, and that confirms nothing but names moved.